The view-binding code in AuthorizationDialog, and in the other dialogs and list adapters, still puts explicit casts on every findViewById result. These casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without them and behave exactly as before.

In AuthorizationDialog.bindViews each findViewById call is cast to its field's type: TextView for the title, buttons, checkbox text and link, FrameLayout for the checkbox layout, and ImageView for the check icon. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the cast adds nothing. I still need to confirm the compileSdk to be sure every call site compiles once the casts are dropped. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null.

I am applying the same cleanup across all the dialogs and adapters together, including itemView and convertView lookups inside view holders, so the codebase stays consistent. getTag() returns Object, so the cast on convertView.getTag() still has to stay. There is no new logic to test. A successful build plus the dialogs opening as they do now is enough.